In the FAQ list, an answer's expanded or collapsed state and its arrow do not reliably match the item. After scrolling, recycled rows can show the wrong answer open or closed, or keep a rotated arrow. Each row should always reflect its own item's open state.

The adapter's convert callback sets the title and the detail text on the desc view, and that is all it does. Neither desc's visibility nor the arrow's rotation is derived from the item. The click listener probably toggles these directly on the clicked view. Recycled holders therefore carry the previous row's visibility and the arrow's fill-after animation into an unrelated item. The item already has an isOpen flag, so the fix is to make binding drive the view state from it. Desc becomes VISIBLE when isOpen is true and GONE otherwise.

For the arrow on img_next, I reuse problem_rotate_animation with a duration of 0 and fillAfter set, so an open row shows the rotated end state instantly with no visible spin. Closed rows call clearAnimation to reset the arrow. I still need to look at the click listener to confirm it updates isOpen before the row is rebound. A test should scroll an expanded item off screen and back, and check that other rows never inherit the open state or the rotated arrow.